The channel-binding code raises GSSExceptions using bare numeric major codes such as 16 and 11, so a reader has to remember the GSS status table to know which error is meant. It also builds message arguments with the deprecated new Integer(...) constructor, and it uses an unclear local name, errMsgws. The wanted result is readable, warning-free error reporting that keeps the same status codes and messages callers rely on.

Every failure path here goes through I18NException.throwGSSException with a literal major code: 16 when channelData is missing, and 11 for a digest of the wrong length, for a wrapped exception from the digest computation, and for a null contentToMatch. In org.ietf.jgss, 16 is GSSException.UNAVAILABLE and 11 is GSSException.FAILURE. I can use those named constants and the codes callers see stay the same. I prefer them to a private set of constants in this class because the API already defines these values, and the other code that throws GSSExceptions, such as the checksum token class, is being moved to the same constants (BAD_STATUS, BAD_MIC, BAD_QOP and others). One convention across the package is easier to audit.

The Integer[] message arguments can use autoboxing (digest.length, 16) instead of the deprecated constructor. The formatted text depends only on the values, so the output does not change. I'll rename errMsgws to errArgs because the array holds format arguments, not messages. Behaviour should be unchanged. A test should pin down that a missing channelData yields major code UNAVAILABLE, and that a null contentToMatch and a wrapped digest exception yield FAILURE, with the same message text as before.